The advertiser sections test checks the saved extras for client 4501 only by comparing string length. Any list of the same length passes, even with wrong or missing codes. The test should confirm that the ticked amenities are stored and the payment codes from another screen survive the save.

Right now, after clicking buttonok, seeing "Dados atualizados com Sucesso." and answering the neutral button, the test reads the extras column for codcli 4501. It then asserts only that its length equals the length of "010/250/101/102/131/302/011/607". That is weak in two directions. A string with different codes but the same length still passes. A correct save that spaces the codes differently fails.

What I care about is content. The amenities ticked on this screen, "011" and "607", must be added. The codes edited on another screen, "010" and the "101/102" pair, must be kept. I'll check with contains() and use the actual extras value as the assertTrue message, so a failure prints what was stored. This deliberately doesn't pin order or the full list, so the save may reorder codes. A substring check could match inside a longer code, but that seems acceptable for three-digit slash-separated codes.